The annotation editor no longer builds. It still reaches the document behind a page through a page-data field that has since been renamed. It also reads an annotation's position and applies drag offsets through annotation methods that were renamed at the same time. Every touch path that checks whether a page source is scaled, the screen-position calculation for annotations, and drag/snap-to-grid moves are affected. The editor should compile against the current page-data and annotation API and behave exactly as before: the same coordinate scaling, grid snapping and final-commit behaviour.

Many touch handlers in the editor start the same way. They take the page's PageData (as pgData or pd) and call document.getAnchor(pageIndex). Then they ask whether the anchor's source or file is scaled, and if it is, they multiply page sizes or origins by AppSettings.density. Elsewhere, one path turns an annotation's page position into screen coordinates with getX() and getY(). The drag code calls setOffset(offsetX, offsetY, flag) and then reads getX()/getY() to compute grid-snap remainders.

The problem is that the names the editor uses no longer match the types it works with. The page data now probably exposes the owning content as song rather than document. The annotation class probably names its position accessors getLeft()/getTop() and its offset method move(...). Nothing else is changing, so the only fix is in the editor: every reference has to follow the new names. I still need to confirm that song has the same type as the old field and still offers getAnchor(int), and that move takes the same (float, float, boolean) arguments.

I could add old-name aliases to PageData and the annotation class, but that leaves two names for one thing and pushes the cleanup onto later readers. Renaming the call sites keeps a single vocabulary. The change is mechanical: each getAnchor call site swaps the field name, each getX/getY becomes getLeft/getTop, and each setOffset becomes move. Surrounding logic stays as it is, including the mix of anchor.source.isScaled() in some places and anchor.file.isScaled() in others. I'm not going to unify those here, because that would change which object is queried. One comment in the commit path still mentions setOffset by name, and I should probably update its wording to match.

Most of the risk is in meaning, not syntax. The third argument of move must keep the old meaning. With false the move is only a live preview. With !Settings.snapToGrid the commit is final only when snapping is off, and when snapping is on a final call with true follows after the snap. If move read that flag any other way, snapped drags would store two final offsets or none. Likewise, getLeft/getTop must return the same page-space origin as getX/getY did. The snap rule depends on it: the remainder modulo stepX/stepY rounds down when it is below half a step and up otherwise. So does the screen mapping, which scales by f7/f8, subtracts the crop rect's left/top, applies zoom and adds the page view's offset. If the new accessors returned a bounding-box edge that differs from the old anchor point for some types, for example with a non-null matrix, annotations would shift. I'll check that for the snapping types 6, 0, 3, 7 and 8.

Nothing outside this file needs to change, assuming the renames are already in place where the types are defined. I'll search the editor for any remaining uses of .document on page data and of getX/getY/setOffset on annotations, so that no call site is missed.

A test should cover dragging an annotation on a scaled page and on an unscaled one, with snapToGrid both off and on. The final stored position should equal the start position plus the offset, and with snapping on it should land on a grid line using the half-step rounding. It should also check that a non-snapping type such as 2 still gets its final move. Another case should check that the computed on-screen left/top for an annotation match the values the old accessors produced.